The generated binding classes for the collect-request screen and its sibling screens refer to data-binding and lifecycle members through short, unclear names such as I, J, d(), o0_2 and i0_2. Nobody can tell what these calls do, and they do not line up with the standard ViewDataBinding and LiveData API that the rest of the code uses. The bindings should call those library members by their real names, so the classes read clearly and stay maintainable, with no change in behaviour.

CollectRequestBinding builds its view array through ViewDataBinding.I. It holds the view model's processing field as an o0_2 and reads it with d(). Its field-change override is J(int, int, Object), which casts the callback to i0_2. The logic itself is sound. Processing true sets bit 0x10. A null view model leaves the value false, so the pager stays visible and the progress indicator stays gone. Only slot 0 with change id 0 marks anything dirty. The real problem is that these names probably no longer resolve against the base class and lifecycle types used elsewhere. The sibling bindings still spell them I, o0_2, i0_2, d() and J rather than mapBindings, MutableLiveData, LiveData, getValue and onFieldChange.

I'll rename each call to its standard counterpart and leave the control flow alone. I can't just rename J, because onFieldChange takes (int, Object, int). The Object moves to the middle, and I have to keep index2 bound to the field id so the id-0 check still means the same thing. The @Override only compiles if the signature matches exactly. The same renaming has to go through the other binding classes, including executeBindings, requestRebind, hasPendingBindings and updateLiveDataRegistration, so that everything agrees. A test should check three things. First, a field change on slot 0 with id 0 returns true and marks the binding dirty, while any other slot or id returns false. Second, processing set to true hides the pager and shows the indicator. Third, a null view model leaves the pager visible.